When the title (town) screen becomes the active screen, the frame loop starts painting it while its intro is still loading. That shows a half-initialised title or can fail during paint. The loop should hold off painting the title until its intro has finished loading it.

Right now the paint path renders Engine.top() if there is one. Otherwise it paints the registered screen once it is non-null, visible and `updated`. `updated` only means the screen has had its first update. For a TownScene, a first update can happen while `inIntro` is still true, before the intro has loaded what paint needs. Extending `updated` to cover that would mean hooking into TownScene's intro completion. The simpler fix is a direct check in paint: skip painting while the screen is a TownScene whose `inIntro` is set. The field comment should say so too.

In `register`, I also clear `updated` before assigning `screen`. Otherwise the loop thread could briefly see the new screen paired with the previous screen's `updated == true`. TownScene's `inIntro` needs to be readable from here, so that file probably changes as well. A test should confirm nothing is painted during the intro and that painting resumes once it ends.